The suspend-state classes for checkout coroutines, such as the one for CheckoutRepositoryImpl.updateContact, extend a local BaseContinuation base class instead of the Kotlin runtime's continuation base. They should sit on the standard runtime base, as the other coroutine state classes should, so they align with the debug metadata and the runtime's coroutine machinery.

Today UpdateContactContinuation extends BaseContinuation. Its constructor takes the CheckoutRepositoryImpl and a BaseContinuation completion, and passes the completion up through super. The class already carries @DebugMetadata from kotlin.coroutines.jvm.internal, yet its parent is a project-local type. Sibling state classes have the same mismatch: most extend BaseContinuation, SubmitCartContinuation extends Continuation2, and ProcessDragStopContinuation uses a CoroutineDebugInfo annotation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl.

The change here is small. I import ContinuationImpl, make it the superclass, and change the constructor's completion parameter to ContinuationImpl. The fields and the super(continuation) call stay as they are. Every caller that builds UpdateContactContinuation probably passes its own continuation, so I still need to check those call sites compile with the narrower parameter type. After the sibling classes are converted, BaseContinuation and Continuation2 may have no users left, which also needs checking. A test should confirm that updateContact still resumes correctly across both suspension points, l = {57, 65}, with firstName and repository intact.